NavigationPoint.toCoordinate() returns a project-local GeoPoint, while the surrounding geometry code (segment geometry building, elevation database lookup, GeoUtils) is moving to JTS coordinates. The method should hand back a standard JTS Coordinate so callers can use it directly with JTS geometry factories.

Today toCoordinate() builds a GeoPoint from this.lon and this.lat, longitude first, as the doc comment warns. Related code such as ProfileManager is switching to a GeometryFactory and LineString built from Coordinate arrays. A GeoPoint return type would then need conversion at every call site, so I'm changing the return type to org.locationtech.jts.geom.Coordinate. I'm not adding a second method beside the old one, since that would leave two parallel point types in play. Coordinate's two-argument constructor takes x then y, so lon then lat keeps the same axis order and the doc comment stays accurate.

Every caller that stores the result as a GeoPoint has to be updated, and the import of unnamed.GeoPoint goes away here. GeoUtils.toCoord and other helpers probably need a look too. A test should check that toCoordinate() gives x equal to lon and y equal to lat, so nobody swaps the axes later.